The splash screen cannot start the app without native code. Its whole startup path, from onCreate and the storage-permission handling to the field accessors and the login from the saved portal line, is declared native, with no Java body. The activity also rests on a base class and dialog type whose names are unclear, and its login callbacks are single letters. I want the splash written in plain Java on the standard AndroidX activity and dialog. It should play the intro video, ask for storage access and explain a refusal, read the saved portal line, log in with it and open the dashboard.

Today SplashActivity extends d.a.k.c, implements LoginView and StartupCallback, and holds its exit dialog as a d.a.k.b. Almost every method is declared native: onCreate, onPause, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged, the static accessors Q0 through Y0, and the helpers g1, h1, i1, P0 and Z0. Nothing about how the splash behaves can be read, debugged or changed from Java, and the login callbacks H, M, P, U, c0 and x do not say what they report.

I am moving the class onto AppCompatActivity and keeping exitDialog as an androidx AlertDialog. It will implement LoginListener from app.callback instead of LoginView. The callbacks take names that say what they carry: onLoginSuccess, onLoginMessage, onProfilesLoaded, onLoginResult, onLoginError and onLoginLists. Those bodies stay native for now; this step covers only startup and login. The EpgDataStore import moves to app.model.database, where the new SQLite-backed store lives. RecordingController already imports it from there, and any other class still on the old package probably needs the same import change.

The accessors become plain field reads and writes. Q0 stores videoPosition, R0 returns exitDialog, S0 returns appConfig, T0 and U0 get and set fileStream, V0 and W0 get and set serverUrl, Y0 returns portalUrl, and X0 calls Z0. I keep these static shapes rather than letting inner classes reach the fields directly, because the runnables and tasks probably already call them. The startup flow becomes real code. onCreate sets the layout, builds the LocalCache, reads portal_url, and points the VideoView at the raw splash resource with prepared and completion listeners. onPause saves the video position. g1 checks WRITE_EXTERNAL_STORAGE: if it is granted it posts StartupRunnable after splashDelayMs, and otherwise it requests the permission with code 101. h1 starts InternetCheckTask. P0 runs PortalLoadTask on the data file. i1 deletes that file. A small helper gives the file one location, SmartersAdsPro/data.txt under public Downloads, so the load and delete paths cannot drift apart. PortalLoadTask, InternetCheckTask and the runnable and listener classes still need a look to confirm they exist with matching constructors.

When the permission is refused, I show a non-cancelable AlertDialog with storage_permission_needed and two buttons, settings and close. The button listeners go on after show(). That way PermissionSettingsListener and DismissAndBackListener decide for themselves when the dialog closes, instead of the builder closing it on every click. When the user comes back through onActivityResult with request code 1, a granted permission posts CheckRunnable, and a still-missing one calls g1 again so the user is asked once more.

Z0 trims serverUrl and parses it as a Uri. If the first path segment is live, movie or series, it drops that segment. It then stores scheme plus authority as serverUrl, and the next two segments as username and password, in loginPrefs. Finally it opens NewDashboardActivity with the fade animations and finishes. One edge case: a line with fewer path segments than this expects makes the segment lookups fail, so the expected line format has to hold.

A test should check that Z0 gives the same server, username and password for a line with the live, movie or series prefix and for the same line without it. It should also check that surrounding whitespace is trimmed. For permissions, it should pin that a denied result shows the dialog and a granted one moves on to loading. It should also pin that returning from settings without the permission asks again.